The login and upload flow uses misleading names. A method called as a Facebook share action actually hands back the Google provider, the Facebook "start login" launches Google sign-in, and auth providers are passed around as "shareAction". Names should match what each piece does, without changing behaviour.

On attach, IdlePresenter checks for a current Facebook token and, if there is one, calls handleLogin with createShareButtonAction. Otherwise it checks for a Google id token and calls createFacebookShareAction. According to the activity's own comment, createFacebookShareAction returns a GoogleAuthProvider. The same happens elsewhere: requestLogin leads to startFacebookLogin, which builds the Google sign-in intent, and the request code is called facebookRequestCode. The runtime wiring is probably right and only the names are wrong. So I rename things rather than swap any implementations, because swapping would change behaviour that currently works.

Because these are interface methods, UploadView, UploadPresenter, the activity, PendingUploadPresenter and FacebookLoginPresenter all have to change together. FacebookLoginPresenter's own class name still deserves a look, since its login request starts Google sign-in. A test should pin down three cases: a Facebook token routes to the Facebook provider, a Google-only token routes to the Google provider, and neither calls beginNewUpload(null). It should also check that handleLoginResult forwards the provider to reauthenticate and does nothing when no view is attached.